The asset database helper builds the database file path by hand from a hard-coded "/data/data/<package>/databases/" prefix and joins it through an unclear helper from an ads library. That path can be wrong on some devices or for some users. It also ties a plain database class to an ads dependency. The path should come from the platform so it always points where SQLiteOpenHelper actually opens the database.

Right now the AssetDatabaseHelper constructor sets databasePath by joining "/data/data/" + the package name + "/databases/" with "garud_puran.db" through VD.i, a method from com.google.android.gms.internal.ads. I can't tell what VD.i does, so I'd rather not depend on it. The hard-coded prefix assumes a single fixed data directory. That doesn't hold for secondary users or some vendor layouts, so copying the asset there could miss the file that SQLiteOpenHelper opens. Using activity.getDatabasePath("garud_puran.db").getPath() gives exactly the location the helper resolves for the same name passed to super(), and it lets me drop the ads import.

The name string stays "garud_puran.db" in both places. getDatabasePath may not create the parent "databases" directory, so the copy code probably still needs to make it before writing; I need to check that. Other uses of VD elsewhere in the project still need a look. A test should confirm that databasePath matches the path from getDatabasePath and that the copied asset opens through getReadableDatabase.